The alert collectors open their emit functions by copying the incoming value into a throwaway alias (s, f, rows, recurring) that adds nothing. The insight alert collector also has an oddly spaced `val  s = value` line, and its comments refer to `s.restock` and `s.dead`. I want these collectors to read the emitted value directly so they are easier to follow. Comments should name what the code actually uses, and no alert's content or conditions should change.

Right now `ProductInsightAlertsCollector.emit` binds `value` to `s` and then reads `s.restock`, `s.dead` and `s.deadValue` to build up to two alerts. The restock alert is built from the first restock entry, and its title counts the whole list. The dead-stock alert is gated on `dead.isNotEmpty()`, which also guards `dead.first()`. The alias carries no meaning, and the short name makes the comments cryptic. I plan to drop the alias and use `value` throughout, including inside the two explanatory comments, so they stay accurate. I am not renaming the parameter to something descriptive, because the sibling collectors are moving the same way and `value` is the name `FlowCollector.emit` already gives it. I am leaving the odd indentation of the `buildList` body alone to keep this change narrow.

The other collectors get the same treatment: `LateForecastAlertsCollector`, `RunningOutAlertsCollector` and `RecurringDueAlertsCollector`. `FollowUpAlertsCollector` is slightly different. It takes `Any?` and force-casts to `DebtFollowUp.Plan`, so a null or wrong value throws. Typing it as `FlowCollector<DebtFollowUp.Plan>` moves that failure to compile time. Wherever that collector gets wired up probably needs a look to confirm it passes a Plan-typed flow. Behaviour should otherwise stay identical. A test should feed a summary with empty, single-element and multi-element restock and dead lists. It should then assert which alerts appear, their titles and counts, and that an empty dead list produces no alert and no exception.